SearchFragment3 does not compile against the current shared packages. It imports LoggerHolder and AdapterBuilder from package paths that no longer match where the rest of the app gets them. It also reads the forced-reload flag through AppState.handleMap, which is not the name the flag is reachable under now. The fragment needs to build again and keep its behaviour: a pending forced search reload is consumed exactly once, whether onResume or onViewCreated sees it first.

Today the fragment imports app.logging2.LoggerHolder and app.ui.adapters.AdapterBuilder. Other files are moving to logging.LoggerHolder and lists.AdapterBuilder, and this fragment should use the same paths. The forced-reload check appears in both onResume and onViewCreated. In each place it reads AppState.handleMap[1]; if it is true, it clears it to false and calls runSearch(true). In onViewCreated, runSearch(false) runs otherwise. The flag is now exposed as AppState.flags, so I am retargeting the same index rather than inventing a new accessor. A dedicated named property would read better, but other callers probably still index the map, and a rename here alone would diverge from them. I still need to check that other users of index 1, probably whoever sets it, use AppState.flags too. Otherwise the setter and this reader would talk past each other.

The ordering must stay as it is. The flag is cleared before runSearch(true) so that only one of the two lifecycle paths acts on it. The class KDoc names the flag, so it has to change with the code. A test should set AppState.flags[1] = true and drive the fragment through onViewCreated and then onResume. It should assert that exactly one forced search runs and the flag ends false. With the flag unset, only the non-forced search from onViewCreated should run.